The DAO accessors on SeriesDatabase have misleading names. mainDao() returns credits, mediaDao() returns episodes, and episodeStore() actually stores season posters. This makes callers easy to misread and easy to wire to the wrong table. Each accessor should be named after what it holds.

Right now SeriesManager saves season posters by calling database.episodeStore().insertEpisodes(poster), once in invokeSuspend and once in the other invoke path. The Javadoc on savePoster2 repeats the episodeStore() name. The object behind that accessor is a poster DAO, not an episode store. Anyone reading the code would assume episodes are being written. The same confusion applies to mainDao() for credits and mediaDao() for episodes.

I'm renaming the accessors on SeriesDatabase to creditDao(), episodeDao() and posterDao(), and renaming the interfaces to match. In this file that means switching both insert calls and the doc comment to posterDao(). I'm not renaming the method insertEpisodes itself, to keep the change narrow. Every other caller also has to move over: ShowDataRemover, SeasonsFragment, SeriesDatabaseTest and SeriesManagerTest. The existing database and manager tests, once they use the new names, still need to show that posters are saved and deleted, and they cover the behaviour.